The badge status provider reads its tab badge config through an accessor with an unclear name, `get2()`, which hides what the call returns. The code should read the optional config through a plainly named accessor. Badge evaluation and change notification must behave exactly as they do now.

Both `evaluateBadge` and `notifyStatusChanged` read the optional `TabBadgeConfigs` from `configDefinition` through `get2()`. The name says nothing about what comes back, and the same kind of cleanup is under way elsewhere, where vague field names like `firstKnownIds` are being replaced with names that say what they hold. I switch both methods to the plainly named accessor. That accessor's name and signature on the config definition type still need a look, as does whether `get2()` is being removed outright. If it is, every other caller of `get2()` in the project has to move too, so I need to search for them.

This is a pure rename, so the logic stays the same. In `evaluateBadge`, a present config records its id in `lastConfigId` and returns `Task.call(new BackgroundTask(5, this, config))`. With no config, `lastConfigId` is left unchanged. In `notifyStatusChanged`, the event fires only when a config is present and either `lastConfigId` is null or the config's id differs from it. Tests should pin down that a missing config leaves `lastConfigId` untouched, that a present config updates it, and that re-fetching an unchanged id does not notify the listener.